Drawable-to-bitmap conversion and bitmap handling (oriented loading, JPEG compression, caching) are spread across scattered AndroidX extension calls and util top-level functions. Callers like the meeting participant avatars should go through one shared bitmap helper so the behaviour stays consistent and is easier to maintain.

Right now the participant avatar callback in the meeting block creator turns the loaded drawable into a bitmap with the AndroidX `toBitmap()` extension. Other places call other variants: the card image element sizes `DrawableKt.toBitmap` from intrinsic dimensions, and ImageLoader uses `toBitmapOrNull`. I am consolidating all of this into `common.BitmapUtils`. Here that means dropping the `androidx.core.graphics.drawable.toBitmap` import and calling `BitmapUtils.drawableToBitmap(drawable)`. The rest of the callback stays as it is: it still bumps `avatarCount` and still keeps the four-avatar limit.

ImageLoader applies `?: return` to the helper's result, so the helper probably returns a nullable bitmap. That needs a look, because it could affect callers like this one that use the result directly. The other callers need the same swap, and the attachment code moves to `BitmapUtils.loadOrientedBitmap`, `compressToJpeg` and `saveToCache`. A test should check that avatars still render and that the count stays right. It should also cover drawables with no intrinsic size.